The country index adapter claims to be a standard section indexer, but it doesn't behave like one. It has no section list, and its "sections" are letter codes rather than positions in an array. Anything that treats it as a real indexer, such as list fast-scroll, gets wrong or empty data. The adapter should stop claiming that contract, and the letter lookup used by the side index should keep working.

Today the adapter implements SectionIndexer, but getSections() returns null. getSectionForPosition returns the upper-cased first character of the item's sort key as an int, or -1 for a null or empty key. getPositionForSection looks for the first item whose sort key starts with that letter and returns -1 when none does. So the "section" number is a character code, not an index into a sections array. That breaks the interface contract for any framework code that relies on it. I could build a real sections array and translate between indices and letters. But the letter-bar caller probably wants letter codes directly, so I'll drop the interface and getSections and keep both lookups as plain public methods with the same behaviour.

I still need to check that no caller casts the adapter to SectionIndexer or turns on fast scroll expecting it. Alongside this, I'm removing other dead or overriding code in the project. A test should pin down four things. getPositionForSection for a present letter returns the first matching position, and for an absent letter returns -1. getSectionForPosition returns the upper-case letter code, and returns -1 for an empty or null key.